In BuyClassDialog, the local names used while building the purchase request's signature and headers do not say what they hold. The string that gets signed is called `post`, and the header map is called `hashMap`. I'd like them named for what they are, so the signing and header code reads clearly. The request sent and its behaviour must not change.

Right now the dialog joins "android", the timestamp and the version name with newlines and stores the result in a local called `post`. It passes that to `HamcSha1Util.getSignature` along with "/course/purchased/dialog", then lowercases the result. Later, `postMsg()` fills a `HashMap` named `hashMap` with the Authorization, Authorization-Device, Authorization-Version, Authorization-Timestamp and Accept-Language entries and returns it. `post` reads like a request body, which this text is not. `hashMap` names the container, not what it holds. Both names make the nearby comments harder to match to the code.

I'll rename them to `signText` and `headers`. Both are locals inside one function each, so nothing outside those functions refers to them. No call sites change, and the signed text, keys and values stay byte-for-byte the same. I'm not restructuring anything else, such as building the signed string from the same values as the headers, because that would go beyond a naming cleanup. A check only needs to confirm that the header map `postMsg()` returns and the computed `sign` are unchanged for a fixed timestamp and version.